The background resource worker still depends on the old shared core library for request cancelling, resource storage and logging, and still implements the older request-listener callbacks. Those library pieces are being retired in favour of the app's own network, storage and logging layers, and the listener contract has changed, so the worker no longer fits the rest of the app. Bring it in line with the app's current network listener, resource store and logging, and build its booking URL the same way the other refresh workers do. Fetching, saving and completion behaviour should stay as it is.

Right now doWork logs that it is resuming, cancels any outstanding request under tags such as "DYNAMIC_RESOURCES_REQ", sends its requests, and blocks on networkLatch. Then it checks results[0], stores resources in the database and blocks on dbLatch. The callbacks are onRequestError, which marks the result as failure and counts the latch down, and onRequestSuccess. For the airport tags, onRequestSuccess parses the body, writes through ResourceStore.put, and always counts the latch down in finally. Logging goes through AppLog, and cancelling goes through the library's RequestCanceller.

The need comes from the app's RequestListener. Its callbacks are now onError and onSuccess, and they take Map<ApiClient.RequestParam, Any>. Other implementers such as EncryptionConfigHandler and CemRegistrationManager are moving to that shape. With the current names, and with the Any? value type, these overrides override nothing, and the listener's abstract members stay unimplemented. The library imports for RequestCanceller and ResourceStore also have to be replaced with the app's own types.

For cancelling, I import app.network.RequestManager under the alias RequestCanceller. That keeps every RequestCanceller.instance.cancelRequest call as it is, and it matches what FirstTripPeriodicRefreshWorker does. Renaming every call site would work too, but the alias keeps the edit small and consistent across the workers. ResourceStore comes from app.storage.database.resource, and there the write is putData, so the three store calls change to that. I swap AppLog for Timber level for level: error becomes Timber.e and debug becomes Timber.d. The caught InterruptedException goes to Timber.e(e) so the throwable is kept.

In buildUrl, the third argument to BookingUrls.buildBookingUri is ApiClient.getBaseUrl() today. The periodic refresh worker passes ApiClient.version to its similar URL helper, so I pass the version here as well. I still need to check buildBookingUri's signature to confirm its third parameter really means the API version. If it does, the current call is probably handing it the wrong value. The query parameters added afterwards stay the same.

Some edge cases need care. Narrowing the map value type from Any? to Any means the callbacks assume non-null values. I should check how the request maps are built, because a null entry could clash with that. The latch accounting must not change. Every success path still counts networkLatch down in finally, even on malformed JSON. onError still sets Result.failure() before counting down. An interrupt still falls through to return Result.failure(). Timber only emits when a tree is planted, so I should confirm the app plants one wherever this worker runs. The other RequestListener implementers and any remaining users of the library classes need the same migration, and that is happening alongside this.

A test should drive onSuccess with "DYNAMIC_AIRPORT_LIST_REQ" and a non-empty JSON array. It should assert that putData stores "airportList" and that the latch releases. An invalid body should store nothing but still release the latch. Calling onError should make doWork return failure. The test should also confirm that the "DYNAMIC_RESOURCES_REQ" cancel happens before sending. Finally, the built URL should carry UI_EMBEDDED_TRANSACTION=MGetMobileAppResourceAction and doNotProcessFareData=true, and be based on the version value.